The settings loader is hard to read because several local variables and parameters have vague or misleading names. A temporary string holds the phase-1 timings path. Another local is just "comp2". The per-level reader calls its output array "peso" though its own doc says it holds values per level. The registry helpers take a one-letter "m" that is really the module whose errors get recorded. The names should say what each thing is, so the next person changing the config reading does not have to trace every use. Behaviour and config keys must stay exactly as they are.

The loader builds config paths by joining a section prefix with suffixes, and it keeps the prefix in a local. For phase 1 that local is called temp, and it holds f1 + ".timings". It is then used for the first-after, short, medium and long intervals, for the three act weight sections and for shorts-in-a-row. Nothing about "temp" tells a reader it is the timings section, and a limbo read sits between its uses, which makes it easy to lose track. The companions prefix is called comp2. That hints at an earlier comp that I can't point to, and the name says nothing on its own.

The helper parameters have the same problem. intervalloInt keeps the two ends of the range in an array named i, which reads like a loop index. perFascia fills an array of level-1..3 values, and its Javadoc says "Valori per livello", yet the parameter is peso, as if only weights went through it. effetto, suono, particella, danno, attributo and registro all take String m. That value is the module under which a bad registry name is recorded through errore, and the comment in registro explains that this turns the module off. A one-letter name hides how important that argument is.

I only want to rename, not restructure. I could add comments at each use instead, but the names are what a reader sees at every call site, so fixing them helps more than notes next to them. My choices follow names already in the file. f1Tempi matches f1 and the f1* fields. compagni matches the compagniRaggio, compagniEvento, compagniComandi and compagniDio fields it feeds. valori matches the Javadoc. modulo matches the word the registro comment already uses, so I reword that comment to speak of modulo and drop "module m". estremi describes the two ends being rounded. I leave the first parameter of registro named registro. Renaming it is outside this cleanup.

There are a few edge cases to watch. Java lets a local share a name with a field, so I still need to check that no field called compagni exists. Otherwise the new local would shadow it inside this method and confuse readers more than comp2 did. The same check is needed for f1Tempi, estremi and valori in their scopes. Every string suffix has to stay character for character the same: ".timings", ".companions", ".first-after-seconds", ".act-1" to ".act-3", "level-" and the rest. The rename must not touch any literal. The overloads that pass an empty default simply forward modulo. Both overloads of each helper have to change together so the parameter reads the same way in both.

Sibling classes have the same kind of naming debt, and it is worth cleaning them in the same pass. In the detection code a Y-band result is called cadutaNatural, a zone name is called niente and a score is called alla. In the torch listener the base block data is called visto. Nothing in this file depends on those names, though, so each one can be renamed on its own.

Since behaviour must not change, a test should load a config with non-default values under phase-1.timings, including an act-2 weight section and shorts-in-a-row. It should also cover companions radius, event-chance and switch-target-seconds, and a per-level section. Then it should assert that the parsed fields match, with the intervals rounded as before, for example [2.5, 7.4] giving {3, 7}. Another case should give an unknown sound name and check that the error is still recorded under the expected module.